The player-controls animation listener, and the player view listener that hides the loading indicator, set view visibility with bare integers such as 0 and 4. Anyone reading them has to remember which number means visible and which means invisible, and a comment has to explain that 4 keeps the layout space. That is easy to misread and easy to get wrong in later edits. Visibility calls should read by their meaning, so the intent is clear at a glance. The behaviour must stay exactly as it is: hidden controls keep their space, and the minimal controls still depend on minimal mode.

The listener switches on `type` and, for the end callback, hides `controlsBackground`, `centerControls` and `minimalControls` in case 0. It hides `basicControls` in case 4 and `extraControlsScrollView` in case 5. In the start callback it shows the background and center controls. It gives `minimalControls` visibility 0 or 4 depending on `isMinimal`, shows the extra-controls scroll view before sliding it in from its own width, and shows `basicControls` in case 5. Every one of these calls passes a raw integer, 0 or 4, and a comment above case 0 has to say that 4 means INVISIBLE.

Nothing is functionally broken. The problem is readability and the risk it brings. A future edit could reach for 8 when meaning "hide but keep space", or confuse the two values, and the reader would get no warning. Android already names these values, so I replace each literal with `View.VISIBLE` or `View.INVISIBLE`. The values are identical, so the compiled behaviour does not move. I keep INVISIBLE and do not switch to GONE, because the existing comment says the hidden controls must keep their layout space. Changing that would cause the layout to jump during the fade. I also reword the comment so it states the intent, INVISIBLE rather than GONE, instead of decoding a number.

The ternary for `minimalControls` becomes `isMinimal ? View.VISIBLE : View.INVISIBLE`, with the same branches. I leave alone the comment about types 2 and 3 using "state 4 on start and state 0 on end". It is not obvious to me that it refers to view visibility rather than some other state value, and I should check what those cases actually pass before touching that wording. The `View` class is already imported, since the fields are typed `View`, so no import changes here.

The same cleanup belongs wherever visibility literals appear. In the player view listener, the loading view and the image view are set to 4, and those become `View.INVISIBLE` too, again with no change in meaning. Other files that call `setVisibility` with numbers probably deserve the same treatment. I will search the project for remaining integer arguments so the style is consistent, and I will confirm each one maps to the right constant, especially any 8, which must become GONE.

There is no logic to test beyond equivalence. Still, a useful check is a test that drives each listener type through its start and end callbacks on a controls animator with stub views. It should assert that the hidden views end up INVISIBLE, not GONE, that shown views are VISIBLE, and that `minimalControls` follows `isMinimal` in both states. That pins down the layout-preserving behaviour the comment describes and would catch anyone who later swaps in GONE.